The profile-info action binding and its sibling binding lambdas are hard to read and maintain. They refer to the Kotlin runtime, coroutine and flow types through short, meaningless names such as `qd.m_2`, `pd.l_2`, `pa.u_2.i`, `ce.h_2` and `ob.e_2.C`. Nobody can tell from the source which null check, flow operator or dispatcher is in play. I want these references to use the real library names: lambda base, function interface, intrinsics, `Flow`, dispatchers and flow operators. Anyone reviewing the back-press, birthday, location and finish-button bindings should be able to follow them directly. Runtime behaviour must stay exactly the same.

Today `ProfileInfoActionBinding` extends `qd.m_2` and implements `pd.l_2`, and its entry point is an override called `q`. That override dispatches on `kind` to `bindToView`. Each branch opens with a call to `pa.u_2.i` on the scope and guards platform values with `pa.u_2.h`, passing the expression text as the message. The method returns a `ce.h_2`. The birthday branch wraps the fragment's stream in `ce.e1_2`. The finish branch chains `ob.e_2.o`, then `ob.e_2.p` with `ee.r_2.a`, then `ob.e_2.C`, and it reads `zd.p0_2.a` into a local it never uses. None of these names says what it is. The comments have to carry all the meaning, and a reviewer can't check the comments against the code.

Reading the argument strings and the call shapes, `pa.u_2.i` is the parameter null check and `pa.u_2.h` is the expression-value check. `ce.h_2` is `Flow`, and `qd.m_2` with `pd.l_2` is the `Lambda` base class with `Function1`, whose single method is `invoke`. In the finish chain, `o`, `p` and `C` behave like `flatMapConcat`, `flowOn` and `transformLatest`. `ee.r_2.a` is the main dispatcher and `zd.p0_2` is the `Dispatchers` object. I'll write out the fully qualified names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.SafeFlow` and `MainDispatcherLoader.dispatcher`. I'll keep `ob.e_2` as the holder class and rename only its operator methods. Moving those operators elsewhere would be a wider change than readability needs.

The obvious alternative is to leave the names alone and add more comments. The comments already exist, though, and they are exactly what can't be checked. Another option is to rename only the types and leave the operator calls short. I'm rejecting that because the finish-button chain is the hardest part to follow, so that is where real names help most. I'll use fully qualified names inside the body rather than reorganising imports, so each reference stays self-explanatory where it is used.

The override is the delicate part. Renaming `q` to `invoke` only works if the superinterface actually declares `invoke(Object)`. Otherwise the `@Override` fails to compile, or worse, the old name stops being called and the lambda silently does nothing. This has to change everywhere the old base types are used, not only here. `ProfileInfoBinding`, `ConversationStateBinder` and the shared `s_2` lambda need the same base, interface and `invoke` rename, plus their imports. For example, `ce.e1_2` becomes `SafeFlow`, `y1_2` becomes `MutableStateFlow`, and `j1_2` and `m1_2` become `Job` and `JobImpl`. `s_2` already has a no-argument `invoke()`. That one is a plain overload and should be fine next to `invoke(Object)`, but I'll still check it. Any caller that invokes `.q(...)` directly will probably need updating too.

Some behaviour must stay exactly as it is, and renaming is an easy place to swap something by accident:
- Every branch keeps its order: the parameter check first, then the expression checks with the same message strings.
- Kinds outside 0 to 3 still fall through to the finish button.
- The finish chain still applies the flat-map step, then the main dispatcher, then the latest-wins step, in that order.
- The results are still routed through `RouterEventWrapper` kind 2, and back presses through `RouterNavWrapper` kind 1.
- The unused dispatcher local can stay for now. It reads the `INSTANCE` field, so it is harmless.

Tests should pin this equivalence down. Calling `invoke` with a null scope should still throw, with the "$this$bindToView" message. Each `kind` from 0 to 3 should produce a flow wired to its matching action: back presses, name changes, birthday text and location clicks. An out-of-range kind should produce the finish-button flow. On the finish path, a second click while the first submission is still running should still cancel the earlier transform, and emissions should still run on the main dispatcher. Beyond that, the whole project should compile, since that confirms every `invoke` override really overrides.